The profile screen's pager sets its bottom padding for the home bottom bar from a different global signal than the gallection screen uses. The two screens can disagree about whether the bar is showing. Content may then sit under the bar or leave an empty gap. Both screens should follow one shared state.

Today the profile fragment observes `GlobalStateData.bottomMessage` with a nullable string. It pads the viewpager's bottom by `R.dimen.home_bottom_bar_height` when that string is non-empty, and by 0 when it is null or empty. The gallection fragment computes its bottom bar padding from `pendingMessageEvents` instead. With two sources, the screens can drift apart whenever one is updated and the other is not. I am pointing both at `GlobalStateData.userNameLive`, so a single value decides the padding everywhere. Keeping separate sources and syncing them would just keep the drift risk alive. The padding rule itself stays as it is: null or empty gives 0, anything else gives the bar height.

The header label helper in `TextSpans` is being renamed from `buildUsername` to `buildUserLabel`. The call keeps the same arguments: context, `profile.user`, false, and the username typeface. Every other caller of the old name has to move too. I still need to check who else observes `bottomMessage` and `pendingMessageEvents`, and whether anything still posts to them. I also need to confirm that `userNameLive` carries the value the padding logic expects.

A test should pin down three things. Null or empty values from `userNameLive` give zero bottom padding. A non-empty value gives the bar height. The header username text renders as before.